The names in SessionUtil are misleading. The static Bitmap called sessionHandle actually holds the compass sprite: it is loaded during startup, drawn masked and rotated by camera yaw, and cleared on cache reset. The method logoutSession actually ends a target/spell selection rather than logging anything out. Rename both, and correct their comments, so readers stop misreading what they do.

Right now logoutSession(int i) returns at once unless client.spellSelected is set. If a selection is active, it looks up the selected widget and, when the widget has a releaseHandler, dispatches that handler through an InputEvent. It then resets client.selectedOption and clears spellSelected. Nothing session-related happens, and the Javadoc and inline comments wrongly talk about a widget drag. Its callers are client.selectTarget, which clears any previous selection before making a new one, and a client path guarded by spellSelected. So deselectTarget is the honest name. The int parameter only compares against 1836304183 to throw, so I'll call it guard and leave the check as it is. The sessionHandle field is loaded via MobSizeType.loadSprite in Language, drawn with drawMasked using cameraYaw in LevelType, and nulled in NodeGroup, so I'm renaming it to compassSprite.

The change is purely a rename: every reference in client, Language, LevelType and NodeGroup has to switch in the same step or the build breaks. Behaviour must stay identical. A test should confirm that deselectTarget does nothing when spellSelected is false, clears it when true, and still throws for the guard value.